Finishing an action mode crashes when the delegate has no AppCompat callback attached: teardown dereferences that callback unconditionally. Ending an action mode without a callback should still clear the mode, request insets and refresh back handling, rather than throw a NullPointerException.

In the destroy path of ActionModeCallbackWrapper, the code fetches AppCompatDelegateAccess.appCompatCallback(delegate) and calls onSupportActionModeFinished on it with the current action mode. Only after that does it null the mode via setActionMode, request insets on the subDecor, and call refreshBackCallback. If the delegate was never given a callback, the first call throws. The mode field then stays set and the remaining cleanup never runs. The comment notes that the finish notice must receive the mode before the field is cleared, so that order has to stay.

I'll wrap only the notification in a null check on the callback, keeping the call before setActionMode. Moving the clearing above it would break the ordering, and catching the exception would hide real errors. A test should destroy an action mode with no callback and assert that the mode ends up null, with no exception. A second test should confirm that a present callback still receives the non-null mode.